The navigation action classes, including DecompositionDetailAction, implement an unclearly named interface, t1.n_2, with methods a() and b(). They should implement the standard AndroidX NavDirections contract, getArguments() and getActionId(). That way NavController can accept them directly and readers can tell what each method does.

Today DecompositionDetailAction implements t1.n_2. Its a() builds a Bundle that holds detailId under the key "id", and its b() returns R.id.action_global_decompositionDetailFragment. The names carry no meaning, so a reader has to guess that a() means arguments and b() means the action id. I also can't rely on n_2 being accepted wherever a NavDirections is expected. I'm moving the class to androidx.navigation.NavDirections and renaming the methods to getArguments() and getActionId() with the same bodies. The argument key, the value and the returned action id stay exactly as they are.

I could have added a thin wrapper that adapts n_2 to NavDirections. Every action class would then keep its odd names and the extra layer would still have to be maintained. Migrating directly is simpler, and the sibling action classes are moving the same way. Any caller that still calls a() or b() on these actions, or types a variable as n_2, probably needs updating too. A test should confirm that getArguments() stores detailId as an int under "id" and that getActionId() returns the decomposition detail action id.